The sync tip dialog's constructors carry a `Context` annotation whose meaning is unclear from its name. The language check that picks a smaller button text size comes from a catch-all helper class. I want the non-null contract stated in a readable way. The language check should come from the same language-focused helper the other screens are moving to. The dialog should look and behave exactly as before.

Right now both `SyncTipDialog` constructors mark their `Context` parameter with `androidx.annotation.h0`. What that annotation means is unclear, but in both places the intent is plainly a non-null contract, so `@NonNull` says that directly. In the setup code, `AppUtils.isSupportedLanguage()` decides whether the negative and positive buttons get `R.dimen.european_text_size`. That value is applied with `COMPLEX_UNIT_PX` because `getDimension` already returns pixels. I leave that branch and the unit exactly as they are, so the text is not scaled twice. Only the class the check is called on changes, to `LanguageUtils`.

The same switch happens in other callers. `CopyNotePreviewDialog` moves over, and so does `UpdateActivity`, which also calls `formatFileSize`, `isChinese` and the storage-permission helpers on it. So this renames the whole helper class rather than moving one method. I considered keeping `AppUtils` and adding a forwarding method. I rejected that because it leaves two names for the same check. Any remaining `AppUtils` references elsewhere still need a look so nothing is left pointing at the old class.

A test should pin down two cases. When the language is supported, both buttons' text size equals the `european_text_size` dimension in pixels. Otherwise, the buttons keep their default size.